The Baidu feed loader, BaiduFeedAd4, no longer lines up with the reworked loader base. The base loader constructor now takes the request controller type and AdListener/PanelState in place of the older request-info, callback and cache types. The accessor for the current ad entry has also been renamed. BaiduFeedAd4 still declares the old request-info parameter and calls the old accessor, so it fails to compile against the updated base. It should build again and keep logging the ad id exactly as before in its bid-loss and bid-win paths.

BaiduFeedAd4 extends BaseAdLoader. Its constructor accepts an AdRequestInfo along with the position config item, an AdListener and a PanelState. BaseAdLoader's constructor is being moved to AdController3, AdListener and PanelState, so that first parameter is now the wrong type. The file also reads the ad id through getAdData().getAdId() in two places. One is the bidding-fail path, where it builds the debug line with the token, ratio and loader info. The other is the anonymous listener's onAdRequested, where it logs before calling biddingSuccess on the native response. The accessor is now getAdItem(), and BaiduFeedAd3 is being moved to it the same way.

The fix is to match the base contract rather than add a shim. I change the constructor parameter type to AdController3 and keep the name adRequestInfo so the rest of the constructor body reads the same. Both log calls switch to getAdItem().getAdId(). I could keep a getAdData() alias somewhere, but that would split naming across the loaders, and the sibling classes are all being moved to the new names. The log strings and the biddingFail and biddingSuccess calls stay as they are.

Other subclasses, such as BaiduFeedAdLoader2, ExpressBannerAd and RewardVideoAdController, get the same constructor type change. Whoever constructs BaiduFeedAd4 probably also needs a look, to make sure it passes an AdController3. A test should build the loader through the new constructor, then drive both the bid-fail and the onAdRequested win paths. It should check that the logged ad id comes from getAdItem() and that biddingSuccess still receives the response's ECPM level.